The painting screen of the robot-arm app cannot be built or relied on. It refers to image helper types and to short, unclear method names that do not match the public OpenCV or AndroidX Fragment APIs. Its lifecycle overrides are not the real Fragment hooks, so the OpenCV library load and the preference save on detach cannot be trusted to run. The screen should compile against the standard libraries and keep its current behaviour: the grayscale, threshold and contour steps, sending image contours and hand-drawn paths to the arm, and remembering settings between visits.

Right now the fragment keeps its contours as a list of an unclear Contour type, with Point2D, ColorScalar and MatType alongside it. It calls Mat and Core methods through single letters: p(), d(), t(), u(), j(), Core.a, Core.b, Imgproc.b, Imgproc.g. For framework calls it uses p(), C() and I(), and its overrides are named x0, c0 and h0. None of these match the OpenCV Java bindings or Fragment. Imgproc.findContours needs a List<MatOfPoint>, so even the central call cannot type-check with the current field. Because the overrides carry @Override, the class will not compile. The intended work also never sits in real callbacks: loading "opencv_java4" before any Mat is made, and writing SharedPreferences with commit when the fragment detaches.

I could write thin adapters that keep the odd names and forward to OpenCV. That only adds a layer nobody can read, so I'd rather use the library types directly. The contours field becomes List<MatOfPoint>. getPoints() becomes toArray(), and setPoints() becomes fromList(). Colours use Scalar and Mat types use CvType: CV_8UC1 for the gray contour canvas and CV_8UC4 for the RGBA bitmaps. Each single-letter call gets the name that fits its use. rows() and cols() go into the Mat constructors and create(), with type() for copying the layout. width() and height() size the bitmap. cvtColor handles BGR to gray, threshold covers the non-adaptive branch, bitwise_not inverts the drawn contours, and bitwise_and combines the images in mode 3. The overrides become onResume, onCreate and onDetach, and context comes from getContext(). The dialog uses getResources().getColor and getString.

One catch is Point. The hand-drawn paths already arrive as a list of some other Point type whose x and y are read directly, so importing org.opencv.core.Point would clash with it. I'll write the OpenCV point fully qualified in mapToCanvas and in both export loops. mapToCanvas itself keeps the same arithmetic and the clamp on both axes.

The surrounding classes move too. The controller is referenced as robotController elsewhere, and the calls this file makes probably become sendScript instead of sendGcode. The progress dialog should offer setMainProgress and setSubProgress, and the painting view exportBitmap, undoStroke and redoStroke. I still need to check that each of those names exists with the parameter types I pass. If one doesn't, I should fix it on that side rather than guess here.

The edge cases I must keep are the ones the comments describe. Both the preview loop and the export loop start at index 1, so contour 0 stays out of both and the preview matches what is sent. Image contours close back to their first point and lift the pen, while drawn paths don't close. The arm parks at (0, 200) with the pen up after the image export, and a separate pen-up command follows the path program. The letterboxing still leaves a 1-pixel border, and mode 3 falls back to the painting when no image is loaded. I'm not changing any of that. The path export reads points[0] without checking for an empty stroke, and that needs a look.

A Robolectric test against a fake robot, like the new arm test, should check a few things. Opening the painting tab should not crash, which confirms the native library loads in onResume. Drawing a stroke and exporting it should produce pen-up/pen-down commands at the clamped canvas coordinates, followed by the trailing pen-up. Settings changed in the dialog should survive detaching and reattaching the fragment.